The activity code is cluttered with redundant casts: a listener cast to View.OnFocusChangeListener, an activity cast to Context, and similar elsewhere. They add noise and hide intent. Remove the casts that are not needed, without changing behaviour, so the screens stay easier to read and maintain.

In the employee add screen, monthlySalaryEditText gets an AmountFocusListener2 that is explicitly cast to View.OnFocusChangeListener. The gender ArrayAdapter is built with `(Context)this`. If AmountFocusListener2 implements that interface, and since the activity is already a Context, both casts are upcasts. They do nothing at runtime and only make the lines harder to scan. Other activities have the same pattern: `(Object)` casts inside System.out.println, `(int)` on a layout id, `(Object)` arguments to f.a, and `(View)` on a variable that was already checked as a RadioButton. I'm removing these in place rather than reworking the surrounding code, so the cleanup stays mechanical.

The one risk is overload resolution. Dropping a cast can select a different overload. println(Object) and println(String) print the same text, and ArrayAdapter's (Context, int, List) constructor still matches. So the bar is that everything compiles and the screens behave the same. I'll check that the project builds and that the focus listener and gender spinner still work.